When the Like/Follow tab test switches the display spinner between Follow and Like, the wait for the orders' label apparently never succeeds, and nothing shows what the screen holds at that point. I want the label text and both groups' visibility reported so the stall can be diagnosed.

The show helper sets the selection on display_spinner and then waits until insta_like_click_action_tv matches the expected label and insta_likefollow_groupone is VISIBLE, then settles for 200. If that condition is never met, I probably learn only that the wait gave up, not whether the label is wrong, still empty, or right while the group stays hidden. Other suites in the same test set (the media grid and VIP tests) are being reworked alongside. This one needs a look at what the tab actually shows after the spinner changes.

I'll let the UI settle for a generous 3000 after the selection and print the label text and the visibility of groupone and grouptwo on one line, with a distinctive S9DIAG prefix so it is easy to find in the output. Doing it before the waitFor captures the state even when the wait later fails. This is a temporary diagnostic. It adds a fixed delay to every call and changes no assertion, so once the cause is known it should come out.